In the purchased tour packages list, tapping a row does nothing. The only actions a row offers are its buttons for filling in passenger details and for cancelling the order. The purchased tab of the tour package home screen already opens a detail screen for a purchase, but this list gives no way to get there. Tapping anywhere on a row should open that purchase's detail screen. It should show the same title, head count, start date, booking date, total price and order id that the purchased tab shows, so users see consistent information wherever they open a purchase.

Right now the adapter binds each purchased row with click listeners only on its own controls. One starts Update_Passenger_Detail with the package image and name, and the cancel flow makes a refund preview request and then a confirmation. The row's itemView has no listener, so a tap outside those buttons has no effect. The detail screen, Tour_Package_Details_Purchased_Activity, already exists and the purchased tab of TourPackageHomeFragment launches it. The fix is to start that same activity from here with the extras it expects. I could invent a new set of extras, but the activity's existing contract is what it reads, so I'll match what the fragment sends. That means package_id, nooftotal, fromdate, totalamount, currency, title, orderid and bookingdate.

The values need the same shaping the fragment gives them. nooftotal is the head count item_total, passed as a string. fromdate is getFromdate() cut at its first "00", which probably strips the time part. getFromdate() can be null, so I guard it before splitting. The booking date reuses tour_bookingdate, which is already computed for the row without its time. I capture these in final locals so the listener can read them. Other fields come from data.get(position) at click time, as the existing listeners already do. The order id getter is spelled getOrederid, and I use it as it is. I also update the class comment to say a row opens the purchase's detail.

A test should book a package and click the row. It should then assert that the next activity is the purchased-detail screen. It should also check the text fields: the title, a head count of 3 for two adults and a child, 20/04/2031 for both the start and booking dates, "USD 520" for the total, and the booking_id that the purchaselist endpoint returns as the order id.